Transaction blocks passed to QueryExecutor must take the session as an explicit parameter, so every caller writes `it.` or names the session before each query. Callers want the session as the block's receiver instead, so queries read naturally inside doInTransaction and getFromTransaction.

Today doInTransaction takes a block of type (MybatisDbSession) -> Unit and forwards it to getFromTransaction as a lambda that calls block(it). getFromTransaction takes (MybatisDbSession) -> T. It opens a non-autocommit session and, going by its KDoc, commits only when the block returns and rolls back and rethrows on any Exception. To make the session the receiver, I change both signatures to MybatisDbSession.() -> T and MybatisDbSession.() -> Unit. Inside doInTransaction, the forwarding lambda then runs with the session as `this`, so it calls block(this) instead of block(it). I keep the commit, rollback and close handling as it is.

Every caller that names the parameter or uses `it` has to be updated. A named parameter stops compiling. A bare `it` may silently resolve to an outer `it`, so I check each call site rather than trusting the build. A test should confirm that the receiver is the opened session, and that commit happens on return and rollback on an exception, as before.